In the login activity, the method that runs after the Google sign-in user upload is called setupToolbar. It has nothing to do with the toolbar. It dismisses the loading dialog and then either returns a result or opens MainActivity. The misleading name makes the login flow hard to follow and easy to misuse, so it should be renamed to say what it does.

The upload callback calls setupToolbar from both onSuccess and onFailure. The success path stores the user through SharedPrefWrapper.setUser first. A comment in the finally block also names the method, because the dialog is dismissed there as well. The method body dismisses the LoadingDialog. Then it either sets RESULT_OK with an empty intent and closes, or starts MainActivity on top. Nothing in it touches a toolbar. That is odd in a class that extends ToolbarActivity, where a reader would expect setupToolbar to configure the bar. The name is simply wrong, and I think finishLogin describes the job.

This is a pure rename of a private method, so behaviour stays the same. Both callback paths keep their current order, and the double dismissal stays as it is. I need to update the two call sites and the finally comment that mentions the method by name. The javadoc link to handleSignInResult is unchanged. A test should confirm that success and failure both still end the login the same way.